The collection screen no longer builds. It still calls the collect adapter with the old names for loading items and for switching edit mode, but the adapter methods have been renamed alongside other adapter renames in the app. The screen needs to compile again and keep listing favourites and toggling edit mode as it did.

MyCollectionActivity loads the collected items into collectList and then hands the list to mCollectAdapter through setData. When the user taps the right button to switch between edit and normal mode, it passes currentMode through setMode. The adapter classes across the app are being renamed together: ShareAdapterBase becomes BaseShareAdapter, and factory calls like create become newInstance. The collect adapter's methods are now setList and changeMode, so the old calls would stop compiling. I'll update both call sites to the new names and leave the logic around them alone.

Nothing else in the flow changes. Null lists are still skipped, and the empty view still shows when collectList is empty. The button text and delete-layout visibility still follow isEditMode. I should check that the adapter's setList replaces its data and refreshes just as setData did, because only the name is meant to differ. A quick check should confirm that the list fills, that an empty result shows the empty view, and that toggling edit shows the delete bar.